When call recording is on, the saved file for the accepted call is named after the raw group or inviting-user ID rather than the call's number. That makes recordings hard to match to calls. The file name should carry the call's number, for example ending in "_0102000002.wav".

Today setCallRecording, when enabled with an accepted PE call and no recording running, passes accepted.groupId (or accepted.invitingUserId when there is no group) straight to mMediaRecorder.startRecording as the name, with 16000 as the rate. The ID is an internal identifier, not the number a user knows. I'll keep the choice between group and inviting user as it is. I'll pass the result through numberOf so that only the number reaches the recorder. The recorder probably adds its own prefix and the extension. I'm not renaming inside the recorder, because it just takes whatever name it is given and other callers may rely on that. The one-file-at-a-time guard and the stop path stay untouched.

I still need to check how numberOf copes with an ID that has no number part, or with a null invitingUserId. The call test should turn recording on and then off, list the file under the recordings folder in external storage, and check that its name ends with the number, "_0102000002.wav".